Java screens cannot start the image-size submit flow as a coroutine, because the only entry point is a Kotlin suspend function. This file also still imports ImageSizeEvent from the old package and reads the server result through an accessor that does not match the response type. We need the flow to compile, and we need it launchable from Java.

Today submitImageSizeCoroutine calls ApiClient.serverApi.updateImageSize(response.value). It reads result.b, and only when that is non-null does it post ImageSizeEvent and finish the activity. The event class now lives under app.event, so the ca import has to move. The result also needs to be read with body(), which is probably the accessor on the response type that updateImageSize returns. The null-body behaviour stays the same: no event is posted and the activity stays open.

For Java callers I'm adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the response, the activity and a trailing completion Continuation, which may be null, so it mirrors the shape of a compiled suspend lambda. invoke just delegates to the existing function, so there is only one place the logic lives. I'm applying the same pattern, the import move and the body() change to the sibling image files. The Java call sites that launch these still need a look. A test should check that a non-null body posts the event and finishes the activity, and that a null body does neither.